Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That call fires the click listener no matter what state the control is in. A test can therefore "tap" a Save button that is hidden, disabled, or sitting on a screen that is already finishing, and still pass. The tests then prove less than they appear to. I want every tap in the sales and admin tests to fail loudly when a real user could not actually reach and press that control. Passing flows should keep passing, and the same toasts and database results should still be asserted.

Right now the sales order tests drive every button the same way: they look the view up on the activity and call performClick on it. This covers btnSave on the order screen, btnChangeAddress, btnSave and btnAddConsignee on ConsigneeAddressActivity, and btnReceipts on SalesOrderUpdateActivity. Android's performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled or attached to a window that is in front. So if a layout change hid btnReceipts, or the activity left btnSave disabled until confirmation, the test would still drive the save path and report success. The "Sales Order Updated Successfully" and "Enter Consignee Name" assertions would be checking behaviour that no user could trigger.

The cause is not in any one test. It is that we have no shared way to click. The Screens helper already gives us type, next, pick and clickRow, so the natural fix is a Screens.click(activity, id) entry point next to them. It should check that the view is really reachable before clicking: probably shown, enabled, and on a resumed activity. A View overload, Screens.click(view), covers RecyclerView rows and things like the cb_select checkbox. I considered writing the checks inline at each call site, or asserting visibility with a separate line before each click. Both get forgotten the next time someone writes a test. A single helper makes the honest path the easy one. It also gives the text-entry side a matching Screens.reach(et) guard, so setText on an EditText gets the same treatment.

There are edge cases to weigh. Some targets are not buttons. txtCountry and txtState on CompanyCreation are clicked to open pickers, and rows in item lists carry the listener themselves. The helper must accept any clickable view, not only Button. ConsigneeAddressActivity is opened while the order activity has been paused and stopped. The order activity is restarted only after its result comes back, so each click has to be judged against the activity that owns the view, not some global "current" one. In the address flow, btnSave is clicked twice on the same screen: once expecting the validation toast, then again after the consignee is picked. The guard must not object to the second press just because the first one kept the screen open. The direct setChecked on chConfirmed stays as it is for now, and it still needs a look to decide whether it should go through the same guard.

This is not one file's problem. The same performClick pattern is in the delivery note, sales return, combined sales, admin companies and admin rules tests. Some of those also type into EditTexts with a bare setText after requestFocus. All of them should move to the helper together, so that no test quietly keeps the old, weaker behaviour. SalesScreens.confirmSaveUpload and pickItems probably click internally too, and I need to check whether they route through the new helper as well.

For testing, each converted flow must still produce the same toasts, the same Status values in SalesOrderMaster and the other masters, and the same uploaded records. That shows the guard does not reject legitimate taps. The helper itself should also be covered directly. Clicking a view that is GONE or disabled must fail with a clear message naming the id, and must not silently invoke the listener.